The overlay services carry dead and needlessly convoluted code. There are unused locals computed on touch-down, pointless boxing of int extras before comparing them, and arithmetic padded with "- 0" and "+ 0". This makes the drag and stop logic harder to read and review. The code should be simplified with no change in behaviour.

In MainServiceBack, onTouch's ACTION_DOWN branch reads wp1.x and wp1.y into startX and startY. It then computes touchX and touchY and never uses any of them. Only the moveCount reset matters there. ACTION_MOVE centres the button under the finger, but the expression is cluttered with "(event.getRawX() - 0) + 0". In onStartCommand, the ServiceStop extra is an int, yet it is wrapped in Integer.valueOf before the "> 0" test. That boxing adds nothing.

I drop the unused locals and keep the moveCount reset. The move computation becomes (int) event.getRawX() minus half the button width, and the same for y and height. Since the subtracted and added terms are 0, the integer result is unchanged. The stop check compares i directly. A missing extra still reads as 0 and leaves the service running. The sibling services, MainService, MainServiceGood, MainServiceMesh and MainServiceBbs, have the same patterns, so I clean them alike. Tests should pin down that a positive ServiceStop stops the service, that 0 or a missing extra does not, and that the dragged position is unchanged.